On the main screen, the Wi-Fi animation runs a 5-second timer each time the view is set up. That timer cannot be stopped. If the view is set up again within those 5 seconds, an old timer fires early and ends the animation on stale state. If the fragment is detached first, the timer still fires and touches views that are gone. Each setup should leave at most one live timer, and none should survive detach. The related scan screen should behave the same way.

Right now `initView` sets `isInitView` to true and starts the `AnimationDrawable` on `ivWifi`. It then posts a 5000 ms runnable through a fresh anonymous `new Handler()`. That runnable clears `isInitView` and picks the frame that matches `wifiState`. Nothing holds a reference to that handler, so nothing can cancel it. `onDetach` clears `handler`, but that only stops pending posts that would call `initView`. The timer `initView` itself posted keeps running. Two quick calls leave two timers. The first one to fire flips `isInitView` back to false while the second setup still expects it to be true.

I want a dedicated `initHandler` field. `initView` cancels everything on it before it posts the new timer, and `onDetach` cancels it as well. I don't reuse `handler` for this because its queue holds the posts that drive `initView`. Clearing it at the top of `initView` could drop a refresh that is waiting, so the two queues stay separate. `hasEnhance` is written when an `EnhanceEvent` arrives and read later. That delivery probably happens off the main thread, so I make it volatile here and in `UsesFragment`. The subscriber's thread mode still needs a look. `ItemFragment` has the same pattern with its 8000 ms radar reveal. It gets a `scanHandler` that `uiInit` and detach clear, and on disconnect it also stops `radarView`.

A test should call `initView` twice within 5000 ms and check that only one runnable fires, timed from the second call. It should also detach before the delay and check that the frame selection never runs.